Two bookkeeping faults in the audio cache service need fixing. A download request that is rejected right away, for example because no cache map is loaded or the URL is null or empty, still raises the download notification and the active-download count. Nothing ever gives them back, so the service stays in the foreground. Separately, switching cache files with merging requested folds the old entries in on only one path. Rejected requests should leave no trace, and merging should always happen when requested.

In startDownload, after the isPendingDownload shortcut, the method builds the notification, increments activeDownloads and calls startForeground before any validation. The following checks can return false when cacheMap is null or the url is null or empty, and probably on other paths before the intent goes out. The counter is only given back by the finished, cancelled or error broadcasts. A request that never reaches startService produces none of those, so the count leaks and the foreground notification never comes down. I'll take the notification and the increment just before startService(intent), after the unacceptable MIME types are set. That way they are claimed only for a download that actually starts. The isPendingDownload early return stays first and untouched. Moving the claim into each failing branch as a rollback would also work, but it is easier to get wrong than claiming at the single point of no return.

In the map-switching method, the mergeFrom of the current map into the target sits inside the else branch, next to the listener hand-over. When the other branch runs, requesting mergeCurrent silently drops the old entries. I'll move the merge out so it runs after either branch. It keeps the guards on a non-null current map and on the target not being the same object, so a map is never merged into itself.

Tests should check three things. A startDownload with a null or empty url, or with no map loaded, returns false and leaves activeDownloads unchanged with no foreground notification. A valid download still raises both. Switching maps with merging requested keeps the old entries whichever branch is taken.